In column rows of type "column_well2", icons are not consistent. The first bind loads the icon with the resource-id loader using its second, flagged form. A later image refresh reloads the same icons without that flag, the way plain "column_well" does. So a well2 icon can look different after the row's images are refreshed. The refresh path should load icons exactly as the initial bind does for every column type. Then the two paths cannot drift apart again.

There are two places in ColumnCreator that load an item's icon into holder.entity_img_icon, which is cast to ThemeGlideImageView. The per-position bind distinguishes three cases. "column_well" calls xmlLoad(item.getImageGrId()). "column_well2" calls xmlLoad(item.getImageGrId(), true). Everything else calls xmlLoad(item.getImage()). The refresh loop over imageList groups "column_well" and "column_well2" together and calls the one-argument xmlLoad(getImageGrId()) for both. So well2 loses the true argument on refresh. I have not checked what that flag does inside ThemeGlideImageView and still need to look, but the two paths clearly disagree.

I could just add the missing well2 branch to the refresh loop. That would leave the same branching written out twice, and that duplication is how the mismatch happened. Instead I'll move the branching into one private helper that takes the holder and the item, and call it from both places. The helper keeps the existing comment about icons being ThemeGlideImageView and about well types using the resource id. The bind method still returns early when there is no holder for the position. The refresh loop keeps its bound of both imageList.size() and mColumnHolders.size(). The final item local in the loop is no longer needed. Title and description binding stay as they are.

For a test, I'd build a "column_well2" creator and check that both the initial bind and the image refresh call the flagged xmlLoad with getImageGrId(). I'd also confirm that "column_well" still uses the unflagged call on both paths, and that other types still load getImage(). A refresh list longer or shorter than the holder list should still only touch indices that exist.